In the add-note screen, removing a label leaves the note still tied to that label when it is saved. Picking a saved favourite entry changes the editor's font but not the font saved with the note. The screen also keeps static references to itself and its views after it closes, which leaks memory. The note should save exactly what the user sees, and a closed screen should be released.

In the label dialog's dismiss handler, when LABEL_SELECTED[0] is false the code only swaps the icon back to R.drawable.label. The labelName and labelId fields keep whatever was set earlier, so a label the user clears probably still gets saved. I'll reset them to "" and 0 in that branch, which are probably the "no label" values the save path expects; that still needs a check against how saving reads them. The favourites click handler is similar. It applies entry.getTitle() as a typeface asset, or null, but never updates fontName. I'll set fontName to the title in the typeface branch and to "" in the fallback branch, so the stored font matches the one shown.

Separately, activityContext, deleteIcons, deleteLayouts and noteTextLayouts appear to be static fields holding this activity and its views. I'll clear them in a new onDestroy override. I'll only do it when activityContext == this, because a newer instance of the activity may already have replaced the references, and I must not wipe those. Tests should check three things: clearing a label saves no label, choosing a favourite saves its font, and destroying an older instance leaves a newer instance's references in place.